The reminder notification that tells players their next quiz contest starts within 15 minutes is built in NotificationPublisher through the support library's notification builder. Today that code refers to the builder by opaque names (aa.c and one-letter methods a, b) instead of the library's public API, so it is hard to read and probably does not compile against the support library. It should use the library's real names, with the same title, text, icon, auto-cancel behaviour and tap-to-open-Dashboard action.

Right now onReceive cancels the pending alarm, gets the NotificationManager, and builds the notification through android.support.v4.app.aa and its nested class c. The calls are a(R.drawable.pf), a((CharSequence) "Play Quiz"), b(...) with the 15-minute message, a(true), then a(pendingIntent2), and finally a() to produce the Notification that goes to notify with id 0. These names are unclear. The overloads of a are told apart only by argument type, which is why the title needs a CharSequence cast. Against the published support library these symbols probably don't resolve, and the receiver doesn't build.

Mapping each call by its argument type and its place in the chain gives a clear result. The drawable is the small icon, the CharSequence is the content title, and b with the message is the content text. The boolean is auto-cancel, the PendingIntent is the content intent, and the final no-argument a() is build(). So I switch the import to NotificationCompat and use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'm not restructuring the rest. The alarm cancel, the Dashboard intent flags, notify(0, …) and the "time"/"alarm" = "yes" preference write all stay as they are. The leftover cast on the title is harmless, so I keep it. The builder constructor without a channel id is what the rest of this code expects for now.

Dashboard is the activity the content intent opens and the one that schedules this receiver, so it has to exist for the class to compile. A test should fire the receiver and assert several things: a notification with id 0 is posted with title "Play Quiz" and the 15-minute text, it auto-cancels, its content intent targets Dashboard, and the "alarm" preference reads "yes".